The sport settings repository still reads from an old sport-settings data source whose properties are named fps25 and showScoreAllowed. The sport preferences now live in ISportPreferences, as is25Fps and isShowScoreAllowed. The repository should read from there so the 25 fps and show-score flags reflect the current preferences.

SettingsSportRepositoryImpl delegates its two flags to properties on the sport settings data source: fps25 to its fps25 property and showScoreAllowed to its showScoreAllowed property. Because they are delegated by property reference, each access reads live. The sport flags now belong to ISportPreferences, which exposes is25Fps and isShowScoreAllowed as mutable properties. So the old type and the old property names no longer match.

I keep the constructor parameter and its type name by importing ISportPreferences under the alias SportSettingsDataSource. I only retarget the two delegate references to is25Fps and isShowScoreAllowed. That keeps the constructor and the injection point unchanged, and SportPreferencesRepositoryImpl gets the same treatment. The status interceptor needs to assign isShowScoreAllowed instead of calling a setter. The settings view model writes through the repository's fps25 and showScoreAllowed. Those two members are declared read-only val here, so the interface and this implementation still need a look to see whether they must become var. A test should check that each flag follows the preference value after it changes.